The activity and adapter code carries redundant casts and throwaway variables: a `View` cast on a value that is already a View, a `toString()` on what is already a String, and a final copy of a click handler's parameter. These add lint warnings and noise. The wanted outcome is the same behaviour with cleaner code.

In view_list, `transformFrom` gets `(View) toolbarFooter`, and `findViewById(R.id.backColor)` is cast to `View` before being stored in a `View`. Both casts are probably redundant: `findViewById` already returns a View, and toolbarFooter is probably a View subtype, which I need to confirm before dropping that cast. The `color1` local is used once, so I pass `mColorGenerator.getColor(character)` straight into `setBackgroundColor`. In ContactAdapter, `getRating()` probably already returns a String, so the `toString()` before `Float.parseFloat` does nothing; I'll check its return type.

The click listener copies `v` into `final android.view.View vf`. The parameter is already declared `final View v`, so the inner positive-button listener can capture `v` directly. This is a cleanup with no change in behaviour. The comments about `NumberFormatException` and the missing-permission toast still hold. A test should confirm the call dialog text and the `tel:` URI still use the view's tag, and that a non-numeric rating still throws as before.